The shared display settings that the menu, favorites and personal-calendar screens read from BillingManager have names that describe the wrong thing. The text sizes and the divider height are called things like eventCount, sameDayCount, cityDayCount, moonDayCount and folkCount, so a line such as setTextSize(BillingManager.moonDayCount) looks like a bug. Anyone reading or changing the layout code has to trace each field to learn what it holds. These settings should have names that say what they are for, such as a title text size or a divider height, and every screen should look exactly as it does now.

In this menu page builder every text size and divider height comes from a static field on BillingManager. The orange date header gets its text size from eventCount. Two places take their height from sameDayCount: the divider placed above a date header from the second section on, and the divider added before a row when hasContent is set. The grey date text and the connection-error message both use cityDayCount. The event title uses moonDayCount. The bold short text under a title uses folkCount. None of these names says what the value is, and some of them read as counters, so the code looks wrong even though it renders correctly.

The behaviour is fine. The problem is naming alone. The fields are shared UI settings whose names do not match their role, and the same fields are used in MainMenu, PersonalCalendar and FavoritesPage. I plan to give each one a role-based name: textSizeGroupTitle for the section header, dividerHeight for the divider, textSizeMain for body text, textSizeTitle for event titles, and textSizeHint for the short secondary text. I will rename the declarations in BillingManager and update every reference, keeping the values unchanged.

I considered two other routes. One is adding well-named aliases and leaving the old fields in place. That leaves two names for each value and invites drift, so I reject it. The other is suggested by this file itself, because margins here already come from getResources().getDimension with R.dimen entries, so I could move these sizes into resources too. I am not doing that now. getDimension returns pixels, while setTextSize(float) treats its argument as sp, so the move would change how large the text appears unless the values are converted. That is a separate change and should not hide inside a rename.

There are a few edge cases. dividerHeight is passed straight to TableRow.LayoutParams as a pixel height. In one place it is a height with weight 1.0f. In MainMenu it also appears as a multiplier in 4*dividerHeight for the bookmark button margin. I keep all of these arithmetic uses exactly as they are. The error text and the grey date text both map to textSizeMain, so they must stay the same size as each other. I also need to check that nothing else, such as reflection or saved preferences keyed by field name, depends on the old names. Probably nothing does, but a project-wide search will settle it.

The same cleanup covers other misnamed BillingManager fields used on the neighbouring screens. dateFilter becomes shownDate in MainMenu.onRestart, where the value is reused only when its length is 8. userEvents becomes eventsToDelete in PersonalCalendar. The two fields checked before the loading dialog and the bookmark sync in FavoritesPage and PersonalCalendar take names that match what they actually hold. Since all of these are static fields, every use across the project has to be updated together or the build breaks. The compiler will catch any missed reference, and I will also search comments for the old names.

No layout logic changes, so the most useful test compares rendered values before and after. For a sample event on this page, the test should assert the text size of the date header, title, short text and date text, and the height of the divider. It should do the same for the error view when loading fails. Every value should equal the configured setting it now reads from. A matching check on MainMenu, FavoritesPage and PersonalCalendar would confirm that the bookmark margin and the restart date check still behave the same.